The Robolectric UI tests each drive the main looper and press views their own way: some call the shadow looper's idle, others call performClick directly. Some clicks fall inside a debounce or boot window and get silently dropped. Route every idle and tap through one shared helper in the test host, so each press registers the way a real user's would and the tests stay consistent and reliable.

Right now PhoneLoginTest calls ShadowLooper.idleMainLooper() after navigating to "/app/LoginPhone", and it presses btnLogin twice with plain performClick(). The first press, with the agreement unticked, has to leave the user not really logged in. The second, after cbAgree is checked, has to log the user in as the phone number. A bare performClick can probably land inside the app's click-guard window. In IdPhotoTest a comment says a tap counts only 600 ms after boot at the earliest, and RecordsTest currently idles the looper for a second before some clicks. So a swallowed first press could make the negative assertion pass for the wrong reason. Idling is also handled differently in each file. I want one TranslationHost.idle() for the plain idle and one TranslationHost.tap(view) that makes sure the press actually counts. With those, this test stops carrying its own looper call.

In this file I replace the idle call and both btnLogin clicks, then drop the now unused ShadowLooper import. TranslationHost is already used here for waitUntil. btnSendSms stays a plain performClick, since nothing depends on its timing. The same change goes into StartTest, RecordsTest, PhraseTransTest and IdPhotoTest. In RecordsTest the explicit one-second idles before taps go away where tap covers them. The test must still show that the unticked press does not log in and the ticked press does, with the username equal to the phone number.